The sync-time preferences class is hard to read and maintain because its types carry unclear short names such as `e_2`, `f_2`, `l_2`, `o` and `g_2` under an `h` package. Nothing in them shows what they are. The surrounding screens and fragments are moving to the readable Kotlin runtime and AndroidX type names, and this class should match. Anyone reading it should see plainly that the preferences are held lazily. Behaviour must not change: the pref-sync-time preferences still open only on first use.

Right now `SyncTimePreferences` keeps its `SharedPreferences` behind a lazy holder typed `e_2` and built with `f_2.a(new SharedPreferencesProvider(context))`. A static block creates a property-reference object of type `l_2` from `o.a(SyncTimePreferences.class)`, registers it with `o.a(...)` and stores it as the single entry of a `g_2[]` array named `delegatedProperties`. `getPref()` reads that entry and returns `lazy.getValue()` cast to `SharedPreferences`. The companion's secondary constructor takes an `h.x.d.e_2` marker. Going by how they are used, these are probably the Kotlin `Lazy`, `LazyKt`, `PropertyReference1Impl`, `Reflection`, `KProperty` and `DefaultConstructorMarker` types. The other files making the same move use exactly those names.

I'll only rename the types in the imports, fields, locals and the companion constructor parameter. I'll keep the structure and the short method names like `LazyKt.a` and `Reflection.a`. I won't rewrite the class around a different lazy mechanism. That would go beyond what the other files are doing and could change when the preferences get opened. The fully qualified `h.x.d.e_2` in the companion constructor is easy to miss because it isn't imported, so I need to catch it by hand. The marker is only there to tell the two constructors apart, and it is passed as null.

Every other reference to the `h.*` types across the project still needs a look, because any one left over will fail to resolve. A test should construct the class with a context and confirm that no preferences are opened until a sync time is first read or written. It should also confirm that repeated access reuses one `SharedPreferences` instance.